The scroll listener on the change-background edit screen still calls the layout manager and the tab layout through short, unclear method names such as l1, n1 and n. These names don't exist in the RecyclerView and Material libraries the rest of the project is moving to, so this file won't compile against them. It should use the libraries' real public methods, and the scroll-to-pending-item logic and tab syncing should behave exactly as before.

Right now ChangeBgScrollListener reads the first and last visible positions from the LinearLayoutManager by calling l1() and n1(). The pending item is then scrolled to only if it falls before or inside that range. In onScrolled, while isFirstLoad is set, it takes the last visible position and keeps the indexMap entries whose range strictly contains it. It then moves the title bar's tabLayout with n(index, 0.0f, true, true). Those short names only resolve against an odd build of the libraries. Other files in the project are already switching to the real API: addOnTabSelectedListener, getTabAt, TabLayoutMediator.attach, and the kotlin.* and androidx imports. This listener has to follow the same path or it breaks the build.

Going by how each call's result is used, l1 and n1 map to findFirstVisibleItemPosition and findLastVisibleItemPosition, since they bound the visible range. The four-argument tab call with a float offset matches TabLayout.setScrollPosition(int, float, boolean, boolean), so I keep the same arguments. I could switch to the "completely visible" variants, but that would change which tab gets picked at the edges, so I stick with the plain visible-position methods. In onScrolled a first-visible call is made and its result thrown away. I keep it as a harmless lookup rather than change behaviour in a rename.

Nothing about the comparisons changes. The pos <= first and pos <= last branches and the strict containment check stay as they are. A check should confirm that scrolling to a pending position below, inside and beyond the visible window picks the same branch as before. It should also confirm that during first load the tab indicator follows the section holding the last visible item. I still need to check that the getLayoutManager and getBinding helpers on ChangeBgEditActivity keep their signatures.